When the more-apps service list loads slowly and a connectivity change starts a second load before the first one has finished, the app may show the services twice. That case needs a regression test, and the shared test server must be able to hold back its answer so the test can make the two loads overlap on purpose.

Today the shared test base's serveServices starts an HttpServer on a loopback port. Its handler answers every request at once with the {"photo":[...]} body, so a test can never keep a load in flight while a second one begins. To write the overlap test I need a gate the handler waits on before it sends its response. A CountDownLatch field works for this. By default it starts at a count of zero, so await returns at once and every existing test behaves as before. A test that wants a slow service swaps in a latch of one before calling serveServices and counts it down when it wants the answers to go out.

If the handler thread is interrupted while it waits, I swallow the interruption and answer anyway. That keeps a stuck latch from hanging shutdown. The new test in the main activity test class sets the latch to one and fires the connectivity broadcast so a second load starts. It then queues a task on AsyncTask.SERIAL_EXECUTOR and releases the latch. It should pin down that, after both loads finish, firstServices holds 8 entries and secondServices holds 1, with no duplicates. The app code that keeps those lists from repeating probably still needs its own change.